The database helper layer and the MySQL bindings pass bare integer literals for things that already have names. Error levels go in as 2 and 8, fetch modes as 1, 2 and 3, and the database type as 1. A reader has to know PHP's numbering by heart to tell what a call means, and a wrong number would slip through unnoticed. Replace these magic numbers with the existing named constants so the code states its intent. Behaviour must not change: the same error levels are reported and the same fetch modes produce the same arrays.

In DBUtils, the missing-link path calls ErrorHandler.processError with level 2, and the cleanup that closes link connections reports caught exceptions with level 8. The row fetcher in getResults tests arrayType against 1 and 3 to add column-name keys, and against 2 and 3 to add numeric keys. getResultsAsObject always asks for mode 1. The MySQL wrappers pass 1 as the dbType in every delegation. Nothing is wrong at runtime, but each number only makes sense if you already know the mapping. The comments around the fetch code even say "mode 1" to explain what the literal means.

DBUtils implements PhpCommonConstants, so I can probably use E_WARNING and E_NOTICE unqualified for 2 and 8. For the fetch modes I'll refer to MySQL.MYSQL_ASSOC, MYSQL_NUM and MYSQL_BOTH rather than add new local names, since the mysql binding is where those PHP constants belong. On the MySQL side the wrappers will use DBUtils.MYSQL for the type. I still need to check that each of these constants really holds the value it replaces: ASSOC 1, NUM 2, BOTH 3, MYSQL 1, E_WARNING 2, E_NOTICE 8. If any value differs, behaviour changes without anyone noticing. While I'm here, the cast to ConnectionWrapper when I pull the cached connection out of getConnnections() looks redundant. I'll drop it if the map is typed, which the compiler will confirm.

Edge cases stay as they are. A value other than the three modes still consumes the row and returns an empty array. In mode 1, duplicate column names still overwrite. A test should fetch the same row with each mode and check which keys appear. It should also check that an unknown mode gives an empty array, and that a missing link id still returns null after reporting a warning-level error.